In the picture viewer, a pinch that zooms in, comes back to the fitted size and then zooms in again without lifting the fingers stops working: the picture stays fitted, or it jumps from an old zoom instead of growing from what is on screen. Every pinch should zoom smoothly from the picture as it is currently drawn.

Right now onScaleBegin copies getImageMatrix() into matrix and switches to ScaleType.MATRIX once, when the gesture starts. onScale clamps the factor so zoom stays between 1 and maxZoom. When zoom returns to 1 it resets to FIT_CENTER, and otherwise it post-scales matrix about the focus point. If a single pinch goes back to fitted and then outward again, onScaleBegin does not run a second time. The view stays in FIT_CENTER, where setImageMatrix probably has no visible effect, and matrix still holds the scale from before the reset.

I am moving the switch out of onScaleBegin and into the zoom-in branch of onScale. Any step that leaves the fitted state then seeds matrix from the picture as drawn at that moment. The guard on getScaleType() keeps this from resetting matrix on every step. A gesture that never goes past zoom 1 now never leaves FIT_CENTER.

A test should pinch outward on a TouchImageView and read MSCALE_X from getImageMatrix(). It should check that the scale has grown past the fitted value, and that pinching back in returns it to the fitted scale.